The view bindings look up progressBar and scrollView with id constants taken from third-party libraries' R classes, instabug's and appsflyer's, instead of the app's own R. A lookup only succeeds if those integers happen to equal the layout's ids. Bindings should resolve these views through the app's own ids.

In CurrentAccountBinding3, bind() walks the layout with ViewBindings.findChildViewById and breaks out to the missing-id error when a child is null. For most children it uses the app's R.id. For progressBar it uses com.instabug.all.R.id.progressBar, and for scrollView it uses com.appsflyer.R.id.scrollView. The comment above them even admits that these values must match the layout's ids. That match is an accident of resource merging. It can break as soon as either library updates, and the binding then fails at runtime with a confusing missing-view error. The fix is to use R.id.progressBar and R.id.scrollView, the same R every other lookup in the file uses. Once those lines no longer reach into another package's R, the comment has nothing left to explain, so it goes.

The sibling bindings reach into instabug's R the same way. These are CategoriesBinding2, FragmentProductListBinding, ProfileActivityBinding, CategoryListBinding and CurrentAccountBinding, and the last two also use odd R.ViewIds and R.id_2 forms. They all move to R.id in the same pass, and in ProfileActivityBinding the second, inline use of the library id goes too. The layouts still need a look to confirm they declare progressBar and scrollView under the app's namespace. A test should inflate each layout, call bind(), and check that progressBar and scrollView are found with the expected view types.